The UT-only subscription list screen leaks database resources. Each time it starts, it opens a new database helper and cursor and never closes them. Repeatedly leaving and returning to the screen piles up open cursors and connections, which can bring leak warnings or failures. The screen should release what it opens when it goes away.

Right now the start path builds a brand-new DatabaseHelper(this, null) just to call getUTSubs(). It ignores the globalDBhelper field the activity already holds, and it hands the returned cursor straight to SubListAdapter without keeping a reference to it. Nothing ever closes that cursor or that throwaway helper. The comment says every start opens a fresh cursor and adapter, so each stop/start cycle leaks one more of each. I'll query through globalDBhelper so only one helper exists. I'll keep the cursor in a nullable subsCursor field, close and null it in onStop, and close globalDBhelper in onDestroy.

I'm closing the cursor in onStop rather than onDestroy because the start path reopens it every time, so stop is the matching point. Closing only on destroy would still stack up cursors across restarts. One risk is that the old adapter still points at a closed cursor between stop and the next start. That is probably fine, since nothing renders then and start replaces the adapter. I still need to confirm that globalDBhelper is assigned in onCreate before this code runs. A test should cycle the activity through stop and start several times and check that no cursor or connection leak is reported, and that the list repopulates each time.